The waist-to-height fragment converts the ideal waist from centimetres to inches with a bare 2.54 written inline. The app already defines this ratio in its unit converter. The fragment should use that single shared definition, so the conversion factor lives in one place and cannot drift.

In WtHRMeasurementFragment, when the unit is not centimetres, the ideal waist is first rounded to whole centimetres. That value is then divided by a hard-coded 2.54 and rounded again to whole inches, so 81 cm is shown as 32 in. The number is correct, but it duplicates a ratio that UnitConverter already exposes as IN_TO_CM_RATIO. Other files are getting similar cleanups: the literal 0 becomes Context.MODE_PRIVATE, and the literal -1 becomes NO_ID.

I will import UnitConverter and use its constant in place of the literal. I will keep the two-step rounding exactly as it is, because the comment explains that the inches come from the whole-centimetre value. I still need to check that IN_TO_CM_RATIO really equals 2.54 and is a double, so the division stays floating-point. A test should pin down the known case: an ideal waist that rounds to 81 cm still displays as 32 in.